The about screen still reads its app-wide settings through the old `VideoGoSettings` singleton. Much of the app is moving to a single local-info holder at the same moment, and if this screen lags behind it will end up reading server addresses, version data and update state from a different object than everything else. Please move the about screen onto the shared holder. It must keep working exactly as it does now: the service, privacy and cloud-terms pages resolve against the configured alarm server, the version label and company logo display the same way, the update row shows under the same conditions, and the update notice still refreshes on resume.

`AboutActivity` reaches into `VideoGoSettings.instance` in several places:

- **Web pages.** It builds the service and privacy page URLs by loading the `service_url` and `privacy_url` strings from that instance's `context` and replacing `{H5Server}` with `alarmServerAddress`. The cloud-storage terms link is built differently, by appending a fixed terms path to `alarmServerAddress`.
- **Toasts.** Update-state toasts use the same `context`.
- **Version, logo and package.** It reads `appVersionName` for the version label, `storageFolderPath` to find `logo/logo.png`, and `getPackageName()` to decide whether the in-app update row is shown for the "com.elvoro.hilook" package.
- **Update notice.** `isUpdateAvailable()` drives the notice in `onResume`.

The reason to change all of this is consistency, not a bug inside this screen. Other classes are switching from `VideoGoSettings` to `LocalInfo` together: `LocalMgtServiceImpl`, `ServiceTermActivity`, `AlarmOutputListRequest`, `CloudVideoCalendarActivity`, `AppPreferenceKeys` and `TermsClickableSpan`. If the about screen is left behind, it probably either stops compiling or reads from an object the rest of the app no longer treats as the source of truth. For URLs built from `alarmServerAddress`, that could mean pages load from a stale server.

I'm going to do a straight reference swap to `LocalInfo.instance`, keeping the member names this file already uses. I considered caching the instance in a field or passing the values in, but that would change when they are read. `onResume` deliberately re-reads `isUpdateAvailable()` every time, and the URLs should follow whichever server is configured when the user taps. Reading the singleton at each use preserves that timing.

The main risk is member compatibility. `AppPreferenceKeys` moves from `sharedPreferences` to `prefs`, and from `getContext()` to a `context` property, so I can't assume every member keeps its old name. Before relying on them, I need to confirm that `LocalInfo` exposes all of these with the same meaning:

- `context`
- `alarmServerAddress`
- `appVersionName`
- `storageFolderPath`
- `getPackageName()`
- `isUpdateAvailable()`

There is also a null check on the instance before the version name is shown, with a "New" fallback. I'll keep that check unchanged. It probably never fires if `instance` is non-null, but removing it is outside this task. `ServiceTermActivity` builds the same service and privacy URLs, so it is worth checking that the two screens still agree after both move.

The imports have to change as well: `unnamed.VideoGoSettings` comes out of this file and `unnamed.LocalInfo` goes in. Other references in the project still need a search so that no caller keeps using the old class. That includes Kotlin `.instance` callers and Java `getInstance()` callers, plus the KDoc in `AppPreferenceKeys` that names the class.

A test should pin down the observable behaviour:

- the service and privacy URLs have `{H5Server}` replaced with the configured `alarmServerAddress`;
- the cloud terms link is that address followed by the fixed terms path;
- the version text is "V" plus the version name;
- exactly one of the update and store rows is visible, depending on the channel or package name;
- the version notice appears when an update is available at resume.

Changing the configured server between two taps should change the URL that gets opened.